The base activity creates its layout binding through a helper class with an unclear name, e_2.a. This is hard to read and does not match the standard data binding API used across the project. The activity's content view should be set up through the usual data binding entry point, so the code is clear and consistent.

Right now bindView in BaseActivity sets binding to e_2.a(this, getLayoutId()). The name says nothing about what it does. Judging by the arguments, it probably inflates the layout, sets it as the activity's content, and returns the binding. The same e_2 class shows up in list layouts, dialogs, and generated binding classes, with overloaded a(...) calls. I'm replacing all of them with the matching DataBindingUtil methods. Here that is setContentView(this, getLayoutId()), which states the intent directly and has the same signature. The import changes along with it.

Elsewhere, inflate calls map to DataBindingUtil.inflate. The no-argument default-component calls in the generated bindings map to getDefaultComponent(), and one comment needs updating too. All references to e_2 across the project should go, so I'll search for any that remain.

The rest of bindView stays the same. getViewModel may still return null, and the lifecycle callbacks already check for that. A quick test should launch a subclass and assert that binding is non-null and its root is the activity's content view.